Every outgoing encrypted message is currently enciphered from the same all-zero counter block, so two messages share a keystream and the same frame sent twice produces identical bytes. Each message should instead be encrypted under its own counter block, while the receiving side still decrypts correctly and packet size limits still fit the larger messages.

Today `MessageCipher.encrypt` runs AES in counter mode with a 16-byte zero block, and `AuthMessageDecryptor` calls `decrypt` with `withIV = false`, which also uses a zero block. So every message starts from the same keystream. The decrypt path already supports reading the counter block from the first 16 bytes of the range, so I can have `encrypt` draw a fresh 16 random bytes from one shared `SecureRandom`, use them as the counter block and put them before the cipher. That is simpler than making both sides agree on a derived counter, because the receiver just reads the block that was sent.

The wire format grows by 16 bytes, so several other places have to follow. `AuthMessageDecryptor` must pass `withIV = true` and reject buffers under 18 bytes (the 2-byte length plus the block). The encrypted packet size limit in `Dispatcher` needs 16 more bytes of overhead, and its worked example comment has to be updated to match. The `HostKeyInit` doc should also describe the block. A test should encrypt the same frame twice through `HostKeyInit`, check that the trailing cipher bytes differ, and check that `AuthMessageDecryptor` gets the original frame back from both.